In HomeStoryItem, the parameter of setData is called "state" even though it holds a HomePageResponse.Story. Readers are misled into thinking it is view state. Rename it to match what it is, along with its doc comment, and keep the behaviour exactly as it is.

Right now setData(HomePageResponse.Story state) works as follows. It loads state.image into ivIcon through Utils.loadFresco. It sets tvTitle, tvReview and tvDesc from title, remark and desc, skipping any view that is null. It assigns mData last. The Javadoc also says "state must be non-null". The name "state" is the only problem, because the object is a story from the home page response. I'll rename the parameter to "story" everywhere in the method and in the comment.

This is a rename of a local parameter, so callers don't need to change. Java passes arguments by position, and the method signature keeps the same type. I'm leaving the contract as it is: the argument must be non-null, missing views are skipped, and mData is set last so taps before the first bind do nothing. No null guard gets added. There is nothing new for a test to check. Existing tests that bind a Story and then check the text fields and the click behaviour should still pass.